The category list screen's navigation no longer matches the generated directions class or the interstitial helper. It needs to call their current names so tapping a game still opens its preview and the settings button still opens settings.

Right now CategoryListNavigation calls actionCategoryListFragmentToPreviewPlayGameFragment and actionCategoryListFragmentToSettingFragment on CategoryListFragmentDirections. It also passes the "open_screen_8" label to showInterNextAction as a named argument, actionId. The directions class exposes toSettingFragment, and its preview action type is ToPreviewPlayGameAction, so the factory is probably toPreviewPlayGame. The helper's parameter is probably named nextScreen, which I still need to check. I could add aliases with the old long names, but that would keep two names for the same action. Pointing the callers at the current names is simpler.

Nothing else about the flow changes. Only a connectivity result of exactly true takes the online branch, and null still shows the toast. The label string stays "open_screen_8", navigation still runs from R.id.categoryListFragment, and the item is recorded as opened only inside the callback. A test should check that the preview direction carries action_categoryListFragment_to_previewPlayGameFragment with the itemModel and contentType arguments. It should check that settings uses action_categoryListFragment_to_settingFragment, and that nothing is recorded when the callback never fires.